GbjGciReport mishandles a few value types. A cloned or copied DBSTRING report does not carry over its string value. Equality ignores DBSTRING values. The integer getter accepts LONG values below the int range and silently truncates them. Printing a STRING report that has no raw bytes, such as one built from Java, does not cope with the missing bytes. Reports should copy, compare, convert and print consistently for every value type.

Today the copy switch has no VALTYPE_DBSTRING case, so a copy leaves valueString unset and relies on rebuilding it from valueBytes on first use. The equals switch has no DBSTRING case either, so two DBSTRING reports with different strings are probably not told apart there. I will make DBSTRING share the STRING branch in both switches. That copies and compares valueString directly, which is simpler than depending on lazy reconstruction from bytes. The integer conversion checks only valueLong <= 2147483647L. A large negative long is therefore cast to int and wraps. I will add the matching lower bound of -2147483648L so such values skip the cast and go to whatever path follows. I still need to look at what that path does.

In the print routine, VALTYPE_STRING falls through on purpose into the raw-bytes output, which assumes valueBytes is non-null. A string set up from Java has no bytes. So when valueBytes is null I will end the line and break, and the fall-through stays for reports that do carry bytes. Tests should cover these cases. A cloned DBSTRING report keeps its string. Two DBSTRING reports with different strings are unequal. A long just below the int minimum is not returned as a wrapped int. Printing a byte-less STRING report works and ends with a newline.